When a scan session is replaced, the old one keeps its pages' renderings in memory and still maps documents to their pages. The session should drop those renderings (the captured images stay on disk) and forget its pages. The session also needs live page-boundary detection in camera frames to drive the overlay and auto capture.

Today ScanSession builds its pageState, documentStore, controller and the pageMap of documents to ScanPageWrapper, but it has no way to let go of any of it. When a new session takes over, the old one's page layers stay resident and pageMap keeps every DocumentSession reachable. I'll add a releaseResources method. It walks documentStore.pages and each document's pages, calls invalidateLayers on each page, then clears pageMap. Invalidating the layers drops only the cached renderings, so a page can still be redrawn from its image on disk. That is why I prefer it to deleting files or tearing down documentStore. The caller that swaps sessions still needs a look, because it must call this on the outgoing session and never on the live one.

I'm also giving the session a PageBoundaryDetector field, so the camera overlay and auto capture share one detector per session. A test should check that after releaseResources every page's layers are invalidated, pageMap is empty, and the captured image files still exist. It should also cover a session with no documents.